Menu screens hold their TextManager under the name "context". That reads like an Android Context or some general environment object, when it is really the source of localized strings. The field and constructor parameter should get a name that says what they provide, so callers and readers aren't misled.

In SaveLoadScreen the TextManager is stored in a public final field called context. The same name is used for the constructor parameter injected through @Provided. The screen uses it for labels. BoardScreen also reaches into it directly, calling panel.context.getString to set the status label to "Load Game" or "Save Game". OnlineMenuScreen and NewTwoPlayerGameScreen use the same misleading name. I'm renaming all of them to strings, because that describes exactly what the object is for. I'm keeping the type and the injection as they are. The field stays public because BoardScreen reads it.

Since the field is public, every outside access has to move with it. BoardScreen's use is the one I know about. Any other panel.context references still need a search. The factories are generated by @AutoFactory. That generator probably mirrors parameter names, so it should regenerate cleanly. Behaviour shouldn't change: a test only needs to confirm that the save/load status label still shows the right localized text.